DevicesHistoryActivity keeps a LocationHistoryApi and a HistoryModel as public fields and creates both on every launch, yet they appear to be unused. Remove this dead state so the activity is easier to read and does no needless work.

Right now the activity declares deviceHistory (a LocationHistoryApi) and deviceHistoryModel (a HistoryModel) as public fields. onCreate builds the first right after the PlaybackHandler and the second just after the HistoryQueryTask. The history queries probably go through historyTask. If so, these two objects are allocated and then never read, which leaves a reader wondering whether they matter. I plan to drop both the declarations and their creation. I could make them private instead, but that would keep the dead state around.

Since the fields are public, I first need to search the whole project for deviceHistory and deviceHistoryModel. That includes this activity's own code and any other class that reaches into it, because another class could read them. I also need to check whether either constructor does useful side work, since dropping the object would lose that work. Once the references are gone, the LocationHistoryApi and HistoryModel imports may be unused and should probably be cleaned up too. This change has no runtime behaviour to assert in a test. The check is that the project still compiles and that history loading and playback still work.